After the game is paused because the window loses focus and then resumed, a key that was released while the game was unfocused stays held down, so the player keeps moving. Also, a reset during the lives pulse can leave the lives text stuck enlarged. Both should return to normal.

When focus is lost, the key map in $GameScene$keysPressed keeps whatever was down at that moment. A release that happens while the window has no focus never reaches keyInput, so resumeGame restarts the loops with D, for example, still marked as held. The simplest fix is to start resumeGame with a fresh KeyMap. I prefer that to trying to catch the releases, which never arrive. A key really still held on resume will probably need to be pressed again, and that is acceptable. Separately, the reset path rewinds scoreAnimation but does not touch liveTextScale. If it stops mid-pulse, the scale stays at whatever value it had reached, so I set it back to 1.0F there.

The test should press D, lose focus, tick, click resume on the status panel, and assert that D is no longer in the key map. It should also start scoreAnimation, wait until the lives text's scaleX goes above 1.1, lose focus and reset, then check that scaleX equals 1.0.